The education library tests leave two behaviours unchecked. The article editor can put a picture into an article: the picture is taken from the gallery, uploaded and placed in the text. The current editor test only sets text and saves it, so the upload and the picture markup in the saved content are never exercised. The read-only article screen, which shows an article's title and body, has no test at all. I want both covered. A break in picture upload, or in how a shown article is displayed, should fail a test instead of reaching doctors unnoticed.

Today the editor test in EducationTest writes a body into the editor's Icarus field by reflection, with text about exercising five times a week. It taps the save button and waits for the editor to finish. Then it checks that the stored article's content is exactly that paragraph. The upload button, id_iv_upload, is never touched. So nothing shows that a picked image reaches the fake backend or lands in the article HTML. PatientEduShowActivity, the read-only view, is not launched anywhere in this class.

I'd rather extend the existing editor test than write a separate one. The picture only matters in the context of a saved article, so I'll put it in the same flow. After setting the text I tap id_iv_upload and answer the picker with Screens.answerPicker. Then I wait until the backend state holds exactly one image, and wait for the progress dialog to close. Only then do I save. If I skip the progress wait, the save tap could happen while the upload dialog still covers the screen, which would make the test flaky.

The exact content assertion needs care. The saved HTML should be the original paragraph, then an img tag whose src is the server URL followed by /img/ and the stored image's key, then an empty paragraph. That last part is probably how the editor inserts an image. I build the expected URL from Backend.server().url() and the single key in state().images rather than hardcoding a name, because the key is assigned by the fake server. Asserting exactly one image first also guards the iterator().next() call against an empty map.

For the read-only screen, a simple launch is enough. I sign in through PatientScreens and start PatientEduShowActivity with key_title and key_content extras. Then I assert that Screens.texts on the activity contains both the title and the body. I pass plain text rather than HTML as content, which keeps the check independent of how the view renders markup. That needs assertTrue and the activity import, and I'll widen the class comment to mention the uploaded picture and the read-only screen.

The tests should pin down four things. The upload really reaches the server. The saved content embeds that server's image URL exactly once, after the text. Saving still returns to MyPatientCenterActivity with the same activity_from value as before. And the show screen displays the title and text it was given. The other test classes gaining picture and page coverage use the same Screens helpers, so I'll leave those helpers as they are.